In the Android player host, destroying a player leaves the Surface wrapped around its texture and the texture registry entry unreleased, so native resources leak every time a video is torn down. Surface attachment is also tracked by a single host-wide flag, so with several players alive a second player can miss its first Surface. Each player should get its own Surface, and destroy should release everything tied to that player.

Right now the size-change handler decides between surfaceChanged and surfaceSizeChanged using surfaceAttached, a boolean on the host. The first player to get a size flips it to true. After that, any other player coming through only gets surfaceSizeChanged and receives no Surface until a destroy resets the flag. destroy() removes the entry from PlayerRegistry.players and calls destroy on its mediaPlayer. It then resets the flag, but the Surface created around the SurfaceTexture is never released, and neither is entry.textureEntry. Both hold native buffers.

I'll keep a map from VelvoNiaPlayer to the Surface handed to it. The attach decision then becomes "does this player already have a Surface", which is per player. That fits better than moving the flag onto the registry entry: the Surface object itself has to be kept somewhere so it can be released later, and the map does both jobs. In destroy I'll take the removed entry, destroy the player first so it stops drawing, then release its Surface from the map, then release textureEntry. An unknown id still returns null and releases nothing, and it still doesn't throw. I'm leaving the surfaceAttached writes in place for now, though the decision no longer reads them. Probably worth checking whether anything else reads the flag before dropping it. Tests should cover three things. Two players each receive surfaceChanged exactly once. A repeated size change only calls surfaceSizeChanged. Destroy releases both the Surface and the texture entry, and a second destroy of the same id is a no-op.